Across the app's activities, view lookups are still written with explicit casts such as `(DrawerLayout) findViewById(...)` and `(TextView) hView.findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look older than the SDK it builds against. Clean them up consistently in the supervisor and learner main screens, the drive-tracking, learning-goals and logbook screens, and the other activities. No behaviour should change: every view is looked up and used exactly as before.

Right now `SupervisorMainActivity` casts every lookup by hand. It does this for the `DrawerLayout` in `onBackPressed`, `onCreate` and the navigation-item handler, and for the `Toolbar`, the `FloatingActionButton` and the `NavigationView` in `onCreate`. It also casts the three header views pulled from `hView`: `text_nav_name`, `image_nav_profile` and `text_nav_version`. Each cast names the same type that the variable is declared as, so it adds nothing.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, and the header view's lookup works the same way. That would also explain why lint flags the casts. Dropping them lets Java infer `T` from the declared type. If a lookup ever resolved to the wrong type, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today.

I'm removing the casts and leaving every declaration where it is. One alternative is `requireViewById`, but that changes how a missing view fails, and this is meant to be a pure cleanup. Another is to move these lookups into ButterKnife `@BindView` fields, since `ButterKnife.bind(this)` already runs in `onCreate`. That would be a bigger restructuring, though, and it could change when the lookups happen. The explicit local and field types have to stay, because without them inference has nothing to work from. The one place this could break is a lookup whose result is passed straight into a method argument, where no target type guides inference. That doesn't apply to any lookup here, since all of them are assigned to typed variables. Things like the deprecated `setDrawerListener` call I'm deliberately leaving alone.

The same edit has to go into `LearnerMainActivity`, `DriveTracked1Activity`, `LearningGoalsActivity`, `LogbookActivity` and the remaining activities, so the style stays consistent. There are no new tests to write, because behaviour doesn't change. What has to hold is that the project still compiles with no new type errors, the redundant-cast lint warnings go away, and the drawer, the FAB and the navigation header on both main screens still work when opened by hand.